The Lara background-job tests in BackgroundJobsTest spell out the account kind by its fully qualified name in each credentials call. The ping check also hard-codes the lowercase kind "laratv" in the expected log line. That makes the tests noisy to read. It also ties the ping assertion to a literal that could silently drift from the enum. The tests should read cleanly and derive the expected kind text from the account kind itself.

Both Lara tests, aRevokedLaraSessionSignsOutToTheLogin and anEntitledLaraSessionPingsTheStandInWhileItIsShown, build Credentials with com.drabenex.player.data.AccountKind.LARATV written out in full. The other data types (CrashLog, Credentials, Library) are already imported from the same package. Importing AccountKind and using the short name matches how the rest of the file refers to them and shortens these long saveAccount lines. It does not change what the tests do.

The more substantive point is the wait condition in the ping test. It looks for "account=${account.id}/laratv/Active" in the log. The "laratv" segment is almost certainly the ping code writing the kind's enum name in lowercase, though I should check the ping logging to confirm that is how the segment is formed. If so, building the expected text from AccountKind.LARATV.name.lowercase() states that link directly. Then a rename of the enum constant keeps the test in step instead of leaving it waiting out its 10_000 ms timeout. I'm not building the whole string from some shared formatter. A test that reuses the production formatting would pass even if the format broke, so I keep the surrounding "account=", the id and "/Active" literal.

Nothing else in the file needs to change. The start-ping check on "ping event=start install=", the close of the scenario and the 15_000 ms wait for "ping event=stop" all stay as they are. Both tests should behave exactly as before: the revoked session still signs out to the login, and the entitled session still logs a start ping for that account with its kind and Active state.